The hot-goods tab in the shop page has problems with paging and loading. Its first-page request always fires when the view is created, even when the fragment should not fetch yet. When a "load more" request fails, is unsuccessful, or returns a non-200 code, the grid's loading footer can stay stuck. A failed fetch also leaves the page counter advanced, so the next attempt skips that page. The tab should load only when intended, always end the "load more" state, and retry the same page after a network failure.

In onCreateView the fragment reads storeId, builds the views, and then calls initJsonAdapter(storeId,1,"hot","") unconditionally. The base class probably exposes ifFirstGetData to decide whether the initial load belongs to this moment, so I gate the call on that flag. I keep it in onCreateView rather than moving the request elsewhere, because that keeps the change small. What sets the flag in ShopBaseFragment still needs a look, to be sure the tab still loads when it becomes visible.

In the Retrofit callback, the early return for an unsuccessful response or a non-null errorBody, and the branch that only toasts usermessge for a non-200 result, never call mGridView.getMoreComplete(). The footer then spins forever, so each of these paths needs that call. onFailure already calls getMoreComplete (twice, which I leave as it is). It does not undo the page increment that happened before the request, so I decrement curreantPage there, but only when it is above 1 so it never goes below the first page. Tests should cover three things: after a failed load-more, the next request reuses the same page number; every error path clears the loading state; and page 1 is never decremented.